The key handling and email-address check in the mail-letter screen carry needless temporary variables, such as a result boolean in onKeyDown and a copied string in formatEmail. This makes short methods harder to read than they need to be. They should be simplified to match the other screens being tidied the same way, with no change in behaviour.

Right now onKeyDown sets up a boolean `bl` as true. On KEYCODE_BACK it stops TTS, finishes and breaks. The default branch stores super.onKeyDown in `bl`, and the method returns `bl` at the end. Returning straight from each case gives the same results. Back still destroys TTS before finishing and still consumes the key, and every other key still goes to the superclass. There's no fall-through risk, because both branches now end in a return. In formatEmail, `str` is only a copy of the loop variable `address`, so I can pass `address` to EmailFormatUtil.emailFormat directly.

I'm keeping this a pure readability pass, the same idiom I'm using in the other activities' onKeyDown methods. So I'm not touching formatEmail's flag handling. Its result rules differ from MailSendActivity's version, which returns false on the first bad address. That difference still needs a separate look. A test should check that Back returns true and closes the screen, that other keys give the superclass result, and that formatEmail's output is unchanged for any mix of valid and invalid addresses.